Pointing the app at a local test server means setting three separate debug properties today: one for the policy downloads, one for feedback and one for the ad rules. One property, debug.eyewind.host, should redirect every server the code names, so a single setting covers a whole test run.

NetworkHelper's two download paths send each address through DebugFlags.serverUrl, which reads debug.ewpolicy.host. Feedback and the ad rules each carry their own copy of this logic under other property names, and those copies treat odd input differently. The ad copy fails on an address with no path, while the feedback copy sends an empty address to the host's "/". I'm moving the one rewrite into SystemPropertyReader.serverUrl, keyed on debug.eyewind.host, and deleting the per-module copies, including DebugFlags.serverUrl.

Here, both call sites in NetworkHelper switch to the shared function, which needs an import from the config util package. PolicyApiClient changes the same way. Any other callers of DebugFlags.serverUrl still need a look. Tests should pin down four cases: an unset property keeps the url unchanged; trailing slashes on the host are trimmed; a url with no path or no scheme goes to the host's "/"; a path is carried over intact.